The home screen's image carousel keeps running after the activity is closed. Its background thread loops forever, and the handler keeps receiving page-change messages. That wastes CPU and battery and holds a reference to the dead activity. The carousel should stop for good when the home screen is destroyed.

Right now the carousel thread in getView runs an unconditional while (true) loop. When isContinue is true, it sends the current page number to viewHandler, advances the counter through whatOption, and sleeps. Nothing ever ends that loop. After HomeActivity is destroyed, the thread keeps going and keeps posting to viewHandler. The handler probably still touches views of the dead activity, and the thread keeps the activity from being collected.

isContinue is not the right thing to reuse, because touch handling toggles it to pause the carousel and would turn it back on. So I'm adding a separate volatile flag. The loop checks it, and onDestroy clears it. It needs to be volatile because the UI thread writes it and the worker thread reads it. The thread can be mid-sleep when onDestroy runs, so one more message may already be queued. For that reason onDestroy also calls removeCallbacksAndMessages(null) on viewHandler before super.onDestroy(). A test should check that after destroy no further messages reach viewHandler and the thread exits.